The time picker's page and calendar-day models now use different property names, and the related view model and design components are moving to the new names. The page helpers that replace loaded pages with empty ones and find the page holding a given date still use the old names, so they no longer match the models. They need to follow the new names and behave exactly as before.

This is a mechanical rename, not a behaviour change. replaceWithEmptyPages builds an EmptyTimePickerPage from an empty page. It passes the earlier empty page's index under the old `pageIndex` name and the page's days under `dates`. If that earlier index is above -1 and its page is still empty, it turns that page back into an UninitializedTimePickerPage built from the old page's `dates` and `startDate`. findPageContainingDate searches each page's `dates` for a day whose `date` equals the local start-of-day date. Both helpers need the new property names, which say more clearly what the values are: the index of the first page with available times, and the page's days. The `day.date` comparison stays as it is, because it already matches the calendar day's `date` property.

I keep the logic exactly as it is rather than adding aliases for the old names. The -1 sentinel, the case where both indices are equal and the page just set is reset too, and the -1 result for an empty list or no match all stay the same. Other callers that build or read these pages probably need the same update. Tests should confirm that an empty page stores the previous empty index, that the previous page is reset only while it is still empty, and that the date lookup returns the right page or -1.